The profile editing screen has several problems. The income choice is never sent to the server when the profile is saved, so it is lost. If the user leaves the screen before the save or re-fetch answers arrive, the callbacks use a missing activity and the app crashes. Picking a photo from the gallery can crash, depending on which app supplies the picture. Taking a second camera photo keeps showing the first one. Saving should keep the income, survive leaving the screen, and handle any picked or captured picture.

The save routine builds a form for the edit request. It adds "family" only when that string is non-empty, and it always adds "interests" and "cars", even as empty strings. Nothing in it carries income, so whatever the user picks there never reaches the server. I'll send income the same way family is sent, only when the user has chosen a value. I'll test it against null, because the income selection is probably held in mIncome, which stays null until a button is checked. The comment above that block should say that both family and income are optional.

The network callbacks call getActivity() when the answer arrives. That covers getUserInfothis, Login.getUserInfo, the toasts, and the setResult(1, ...) call that tells the caller the profile was refreshed. If the fragment has been detached by then, getActivity() returns null and each of these calls crashes. Other fragments in the project are being given getActivity() != null guards around their toasts. Here, though, the success path does real work: it re-fetches the profile and sets the result. Skipping all of it would drop that work. So I'll read the activity once, into a final Context just before the request is sent, and have the callbacks use that value. setResult needs an Activity, so it gets a cast. The value comes from getActivity(), so the cast holds. I still need to check how the context reaches that later callback through getUserInfothis. I'm leaving the progress view updates alone.

In the gallery result (request code 11), the query passes a null projection, then reads column index 1 and treats it as the file path for Bimpreport.readPictureDegree. That index only lines up with a path by accident. Some providers return other columns, and some return no path at all. The cursor can also be null or empty, and moveToFirst's result is never checked. I'll ask explicitly for MediaStore.Images.Media.DATA and read column 0. I'll null-check the cursor, read only when moveToFirst succeeds, and close it either way. When there is no path, the degree is 0 and the picture is not rotated. The bitmap itself is still decoded from the stream, so the image shows; only the rotation correction is lost.

In the camera result (request code 22), the extras bundle is assigned only when the bundle field is still null. After the first photo it never refreshes, so every later shot shows the first thumbnail. I'll assign it from data.getExtras() every time. Without an output URI the camera returns only a small thumbnail under "data", and that stays the same.

I'm keeping these fixes inside this screen. The related files get their own guards in the same spirit. PhoneRegist now sends the SMS code to the server instead of comparing it on the device, and the list fragments guard their toasts.

A test should cover four things. Saving with an income selected sends "income", and saving without one omits it. Leaving the screen before the edit or re-fetch answer arrives doesn't crash, and the result code is still set on success. Picking from a provider with no data column, or one that returns a null or empty cursor, still shows the image unrotated. Two camera shots in a row each show their own picture.